The model classes alias Gson's SerializedName import to a one-letter name, b, or to JsonName. Fields then read like @b("id"), which hides which annotation library sets the JSON names. The annotation should appear under its real name everywhere, so the models are easy to read and search.

Tile1CarouselComponentData imports com.google.gson.annotations.SerializedName as b and puts @b on every constructor property. The aliases are purely cosmetic. Gson sees the same annotation type whatever the import calls it, so the JSON keys are "id", "type", "image", "title", "rating", "display_tags", "screen_types" and "content_type". Those keys, the property names, their nullability and the null default on contentType all stay as they are. The only problem is readability, since a reader cannot tell what @b is without scrolling to the imports.

I am dropping the alias rather than renaming it, because a different alias would still hide the library. The same fix is needed in the sibling models that use b or JsonName, such as Tile2CarouselComponentData, Section and CashbackData. Where a model uses a use-site target like @field:, that target must stay. No behaviour changes. A test worth keeping would deserialize a sample payload with snake_case keys and check that displayTags and screenTypes are filled in.